The Noto Naskh Arabic font asset paths are typed out as string literals in many places: tab views, the web page title, video feed and item titles, the update dialog and the recommend header. A renamed or swapped font means hunting down every copy, and one typo silently breaks styling. The font paths should be defined once and shared.

Right now ItemTabView, when its selection changes, calls DisplayUtils.setFont with the literal "fonts/NotoNaskhArabic-Bold.ttf" and Typeface.BOLD when selected, or "fonts/NotoNaskhArabic-Regular.ttf" and Typeface.NORMAL when not. The same bold literal is repeated in WebActivity, VideoFeedViewHolder, VideoItemViewHolder, UpdateDialog and RecommendFocusHolder. There is nothing wrong at runtime. The risk is drift: change the font in one place and miss another.

I'll put FONT_BOLD_PATH and FONT_REGULAR_PATH on DisplayUtils, next to setFont, which is where callers already look. A separate constants class would also work, but it would scatter the font logic. The constants have to hold exactly the current strings so nothing changes visually. The Typeface style argument stays at each call site. Every listed caller switches over. I'll grep for any other remaining literals, probably none. A test only needs to confirm that both constants resolve to assets that exist.